DohClientFactory, like many other provider classes, implements a supertype called gh.d_2 whose name says nothing about its role. These factories should declare themselves as standard Dagger factories instead, so the dependency-injection code reads plainly and matches what Dagger expects.

DohClientFactory takes twelve Provider dependencies and, on every get(), pulls them all again and builds a new DohHttpClient. Its only oddity is that it implements d_2<DohHttpClient>, imported from gh. That name is unclear. The class behaves exactly like a Dagger factory, so I want it to implement dagger.internal.Factory<DohHttpClient>. Factory extends javax.inject.Provider, so the existing get() override should still satisfy it, though I should confirm that d_2 declares nothing beyond get().

The same swap applies across many other providers: the analytics providers, repository providers, the Retrofit API service factories and LogWriterProvider. Some import d_2 under the alias Provider, which clashes with javax.inject.Provider, and those need care. SimVerificationInteractorProvider can use the fully qualified Factory name. After that, gh.d_2 probably has no users left and can go. A build plus an injection smoke test should confirm that get() still returns a fresh DohHttpClient on every call.